WebScreenState relies on helpers with unclear names, q4.h_2.e, q4.h_2.a and B1.a_2.g, for its null checks, its loadState comparison in equals and part of hashCode. Nobody reading the class can tell what those calls do without tracing them. The rest of the app is moving to the standard Kotlin runtime for the same work. This class should follow so that its null checks, equality and hashing are readable at a glance, with unchanged behaviour.

WebScreenState is an immutable holder with four fields. The constructor and the static create both guard loadState with q4.h_2.e(loadState, "loadState"). equals compares the float, then isProgressVisible, then calls q4.h_2.a on the two loadState values before comparing isWebContentVisible. hashCode mixes the float and isProgressVisible through B1.a_2.g with 31 passed twice. The same q4.h_2 calls appear in ReloadRequest, LocaleKey and ComeWebView, and those places are moving to kotlin.jvm.internal.Intrinsics, so I am doing the same here.

The null guard becomes Intrinsics.checkNotNullParameter with the same "loadState" label. The equality call becomes Intrinsics.areEqual, which is a null-tolerant equals, so the result of equals should stay the same. The tricky part is hashCode. I could keep calling B1.a_2.g, but then the class would still lean on an opaque helper, so I am writing the arithmetic out inline: Float.hashCode(loadingProgress) * 31 plus Boolean.hashCode(isProgressVisible), times 31, added to loadState.hashCode(), times 31 again, plus Boolean.hashCode(isWebContentVisible). This is probably what the helper computes with those arguments, but I still need to open B1.a_2.g and confirm it does not multiply or add in a different order. A difference would break nothing functionally, but it would quietly change the hash values.

Adding the Intrinsics import is the only other edit this file needs. A test should check that two states built from equal values are equal and share a hash. It should check that changing any one field breaks equality, and that passing a null loadState to either the constructor or create still throws.